The hand-built icon paths still close with the project's own PathClose singleton and not with the close node from the Compose vector API. The same swap is spreading across the icon classes. IconKt should close its path lists with Compose's close node too, so every icon uses one consistent path-node type.

In IconKt, the background rectangle is built by hand: a horizontal line to 21, a vertical line to 15, then a relative horizontal line of -21. The list is then ended with `PathClose.INSTANCE`, which comes from `app.vector`. That one local `close` is kept and appended to every later hand-built path list in the method, as the comment says. The other icon classes are moving to `androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE`, so IconKt needs the same change.

I'll replace the `app.vector.PathClose` import with `PathNode`, type the local as `PathNode.Close`, and update the comment. Because every later path reuses the same `close` variable, they pick up the change without further edits. I leave the rest of the `app.vector` node types (MoveTo, HorizontalLineTo and the others) as they are. Whether `ImageVectorBuilder.addPath` and the node lists accept a Compose `PathNode` next to those types still needs a look. A test should check that each path still ends with exactly one close node, and that the icon renders the same closed rectangles as before.